The Robolectric job tests each carry their own small helpers: clicking a view and then idling the main looper, reading a TextView's text, and finding the timeline list in MainActivity. The copies have drifted apart. Some tests find the timeline through the activity's container view, while others go through the first fragment. Clicks are handled in several slightly different ways. The baby-related tests should use the same shared helpers as the other suites, so that every test finds the timeline the same way and clicks behave the same everywhere. What they check must not change.

Right now BabyJobsTest defines its own private click, which performs the click and then calls AppTestSupport.idle(). It also has a private timeline(MainActivity), which calls main.findViewById(R.id.container).findViewById(R.id.list). The header helper and the switch-baby test both rely on it. ScanJobsTest has near-identical click and text helpers. PhotoJobsTest reaches the timeline differently: it takes the first fragment's view from the support fragment manager. The birthday assertion in BabyJobsTest also casts and reads the TextView inline.

The container-based lookup worries me. The discovery tab's fragment also has a view with id list; DiscoveryJobsTest fetches it from fragment index 1. Searching under the container by id can probably land on the wrong RecyclerView once more than one fragment's view is attached. Going through getFragments().get(0) ties the lookup to the timeline fragment itself, so I'm moving click, text and timeline into AppTestSupport and using the fragment-based form. The click idle is not cosmetic: ButterKnife ignores a second click until the looper has run, so every test should click through the one helper. I'll import click statically so the existing call sites read the same.

In the switch-baby test, the waitFor lambda currently calls timeline(main) up to twice on each poll. I'll look the RecyclerView up once into a local and let the lambda read only its child count and rows. This assumes the timeline fragment's view is not recreated while we wait, which is probably true because the test stays on the same activity after receiveResult. The birthday check becomes AppTestSupport.text(add, R.id.birthday). The DataManager import appears unused and can go. The header helper keeps its shape but calls the shared timeline. ScanJobsTest and PhotoJobsTest need the same treatment, and AppTestSupport.waitFor can call idle() itself.

No new test is needed. The existing assertions should pin the behaviour down: "2020-05-06" for the birthday, "二宝的日记" in the second timeline row after switching babies, and the header name and image checks should all still pass. If any of them now fails, the old lookup was hitting a different list than the timeline fragment's.